The referral screens and the camera and photo fragments call helpers through single-letter object names like `u` and `a`. A reader cannot tell from a call site that one call shows the referral-failed dialog and another writes a shareable image to a file. Give these helper objects descriptive names so that the call sites say what they do. Behaviour must stay exactly the same.

Today OldRiderReferralFragment imports `com.microsoft.clarity.sm.u` and calls `u.d(requireBaseActivity(), data)` in two branches of the create-referral result handling. Both branches are the no-success case. Its Glide listener saves the invite bitmap through `com.microsoft.clarity.bo.a.j(...)` with "sfx_invite". The `u` object's own doc says it shows the server message and each failed number's reason in a dialog, so I'm naming it `ReferralFailedDialog`. The `a` object holds file and storage helpers, so I'm naming it `FileHelpers`. While I'm in RiderReferralFragment I'll also rename `ch.a` to `ViewHelper`.

This is only a rename. I'm keeping the method names (`d`, `j`, `b`, `p`, `c`, `e`) and their arguments, so each call site changes only by its qualifier. Renaming the methods as well would touch far more code in one go. `d` keeps `@JvmStatic`, so Java callers can go on calling it statically.

Every user has to switch over, either through the import or the fully qualified name. That means ReferralStatusFragment, AllReferralFrag and RiderReferralFragment, plus the capture fragments and DeliveredDetailFragment, which use `bo.a.b` and `bo.a.p`. Some comments, like the one still mentioning `u.d`, will go stale. If the build compiles and the existing referral and capture flows behave as before, that is the check. Nothing new needs a test.